The customer-ordering product detail fragment no longer matches the updated CaseUnpackHelper API, because UnpackListener is now a class rather than an interface. The fragment must build against the new helper and keep its case-unpack behaviour exactly as it is today.

In this fragment, both places that set `detail.qty` and build a `CaseUnpackHelper` pass an anonymous `object : CaseUnpackHelper.UnpackListener` with no constructor call. That form only works while the listener is an interface. The helper is being reworked alongside other API renames, such as `saleProducts` and `findCaseProducts`, and `UnpackListener` becomes a class. Kotlin then requires the supertype to be initialised in the object expression, so both sites here fail to compile. Keeping it an interface would mean undoing the helper's design. It is probably a class so callers can override only the callbacks they care about.

The fix is the same at each site: write `UnpackListener()` and leave the bodies alone. The `onUnpackReady` overrides still check `isActive` before committing, so a late callback after the fragment is gone still commits nothing. The combo select fragment already has the same adjustment, and any other `UnpackListener` users in the project still need a look. A test should confirm that both paths compile and that `commitIfStocked` runs only while the fragment is active.